CodeResendPresenter types its coroutine scope parameters with an unclear alias, `ev.i0_2`, which says nothing about what it is. The signatures should name the standard coroutine scope type directly, so readers and callers can tell what to pass. This matches how related classes describe the same parameter.

Right now `requestCodeAndNotify` and the private `requestCode` each take a `scope: i0_2` imported from `ev`. The name is unclear, and anyone reading the presenter has to track down the import to learn that it is a coroutine scope. The nearby suspend lambdas, such as `OpenTerminalSessionCoroutine` and `IntCallbackSuspendLambda`, are moving their `invoke(scope: ...)` signatures to `kotlinx.coroutines.CoroutineScope` as well. So I swap the import and both parameter types to `CoroutineScope` and leave the bodies as they are. The timer check still calls `onTick(timerRepo.remainingSeconds)` and `onCodeSendingFinished` when `timerRepo.isActive`.

This should not change behaviour if `i0_2` is the same type as `CoroutineScope`. I still need to check that nothing else in the presenter uses `ev.i0_2` and that callers pass a real `CoroutineScope`. A compile of the callers is the main check. A test on requestCodeAndNotify should also pass, covering both the timer-active path and the path that requests a code.